When the offline database syncs, deleting one row of a table with a two-part key removes every row that shares the first part. Deleting session 3's English text also wipes its Spanish text, and the same happens for hotels, tracks, speakers and the other per-language or link tables. Only the row the server names should be deleted, matching how inserts and updates already target exactly one row. Without this, offline clients silently lose data that is still valid on the server until the next full resync.

The sync handlers in this class each read a row with `readNextStringCollection`, take both key fields into locals, and call `pr_default.execute` with a statement number. In `gxSyncEvt_deleteSessionTrack`, `gxSyncEvt_deleteSessionFavorites`, `gxSyncEvt_deleteConvencerConvencerL`, `gxSyncEvt_deleteSpeakerCVLang` and the other delete handlers for composite-key tables, only the first key goes into the argument array. The second key is parsed and then dropped. Several comments even say so outright, like "The delete is bound to column 1 alone."

Passing only one argument is half the cause. The other half is in the data store helper. The delete cursors for `ParametrosParametro`, `AboutInfo` and `SessionTrack` filter on the first key column alone, for example `DELETE FROM [SessionTrack] WHERE [SessionId] = ?`. Their sibling select and update cursors already filter on both columns, so deletes are the only operation with the wider reach. The other delete statements (56, 97, 164, 171, 183, 190, 197, 204, 211, 218, 225) probably have the same one-column WHERE clause, and I need to check each one there rather than assume.

The fix goes in both places. Each delete cursor gets the second key column in its WHERE clause, in the same order the select and update cursors use: id first, then language or the second id. Each handler then passes both locals in that order. I considered a smaller fix inside the handler, such as selecting the matching row first and deleting only when it exists. That still runs a statement that wipes every row under the first key, so it does not help. Making the delete mirror the update's key shape is the consistent choice and keeps every statement for a table keyed the same way.

Argument types have to match what each cursor's parameter setter expects. `A38TrackId` is a short, so it goes in as `new Short`. `A40SessionId` and `A29SpeakerId` go in as `new Integer`. The language fields are plain strings. A mismatch in count or type against the helper's parameter binding would probably fail at run time rather than at compile time, so I need to verify the helper's per-cursor parameter code for every statement I touch, not just the SQL text. The comments that describe single-key deletes, in the Javadoc and inline, also have to go or be reworded so they don't contradict the new behavior.

The main edge case is a client that has only one language row under a given id. That row should still be deleted, which both-key matching handles naturally. A delete for a key pair that doesn't exist locally should affect zero rows. It must not fall back to a wider match.

The sync test already exercises deletes on every table, and its description currently claims a first-key delete takes every row under that key. That expectation needs to flip. A delete of a two-part key should remove that row alone, and the test should check both sides: session 3's and hotel 3's English texts are gone, while their Spanish texts remain. Checking that the sibling rows survive is the part that actually pins the fix, because the old behavior also removed the targeted row.